The radio screen no longer builds. When it binds to the audio and audio-cache services it reads the binder's service reference under a field name that doesn't exist. It also reads each cache entry's download state under the wrong name. The screen needs to compile again so playback and cache UI keep working.

When this activity connects to AudioService and AudioCacheService, it casts the IBinder to ServiceBinder and calls get() on a field named reference. The binder class now exposes its weak reference as serviceReference, so that access no longer resolves. The same goes for the auto-download loop. It reads cacheItem.status, but CacheItem stores its CacheState in a public field called state. The episode screen has been moved to serviceReference as well. I'll follow the existing types instead of adding aliases to ServiceBinder or CacheItem. Aliases would leave two names for the same data, and the weak reference is meant to be the single handle.

This is only a rename and should not change behaviour. The QUEUED comparison and everything after it stay as they are. One thing to keep in mind is that serviceReference is weak, so get() can return null. Unlike the episode screen, this activity doesn't check for that before calling audioCacheService.requestItem. I'm not changing that here, but it deserves a separate look. The main test is that the project compiles. Beyond that, check that binding still sets serviceBound and cacheBound, and that a QUEUED item is still picked up for auto-download.